Crashlytics-related logging checks pass bare integers like 3 and 2 as the log level, which hides which level is meant and makes the code hard to read and review. Readers should see the intended Android log level at a glance, consistently across the codebase.

In readCrashlyticsSettings the calls to Log.isLoggable("FirebaseCrashlytics", …) pass the raw literals 3 and 2. Those values match the framework's DEBUG and VERBOSE priorities, but nothing in the call says so. A reader has to remember the numbering to see that the method's entry is checked at debug level and the missing-file branch at verbose. Behaviour is fine. The problem is readability, and how easy it is to swap a number by mistake. Swapping in the named constants Log.DEBUG and Log.VERBOSE keeps every value identical, so control flow, the file read, the JSON parsing and the exception handling stay exactly as they are.

The same pattern shows up elsewhere, for example in TaggedDispatcher's native component and build-ID paths. I want those converted together so the tag checks read the same everywhere, and I'll grep for any remaining numeric levels. Defining a local constant instead would be pointless when the framework already names them. No behavioural test applies beyond confirming that it compiles and the values are unchanged.